When loading the matching records fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. Also, when page 1 is retried after a failed refresh, the new results get appended to the old list instead of replacing it. A failed load should leave the screen usable, and a fresh first page should show clean data.

Right now the success callback clears `list` only when `swipeRefresh.isRefreshing()` is true. The `onFail` path only hides the `LoadDialog` and shows a toast. It leaves `page` and `isErr` unchanged so the same page is asked for again. Because of that, a failed pull-to-refresh never turns the spinner off, and a failed load-more never tells `recordsAdapter` to leave its loading state. Once the spinner is off, a later retry of page 1 no longer meets the `isRefreshing()` condition, so the first page gets appended to whatever is already in the list.

I'll change the failure path to call `swipeRefresh.setRefreshing(false)` and `recordsAdapter.loadMoreFail()`. I'll widen the clear condition to `isRefreshing() || page == 1`. I'm keying off `page` rather than adding a separate "last refresh failed" flag, because page 1 always means a fresh list. I should check that `page` still holds 1 at that point during a normal refresh. A test should make a refresh fail, then check that the spinner and footer stop and that a retried page 1 replaces the old rows. A failed page 2 or later should still append on retry.